The binding class for the scrolling email-input form keys its sViewsWithIds map on hard-coded numeric view ids. These break as soon as resource ids are regenerated, and nobody can tell which view each entry means. The map should point at the real views by name, so the binding keeps finding them after the resource table changes.

Right now the static block in ScrollFormBindingImpl2 fills sViewsWithIds with six literal integers in the 2131xxxxxx range, mapped to indices 1 through 6. Those values only hold as long as the generated resource table stays the same. Adding or removing a resource can shift them, and then the binding silently wires the wrong views or none at all. I'll replace each literal with its R.id constant and import the app's R class, so the compiler resolves the ids and a missing id fails the build rather than misbehaving at runtime.

The indices have to stay exactly as they are, because the binding array layout depends on them. The same literals recur across sibling bindings: 2131362015 is btnNext, and 2131362236 and 2131363484 are input_text and text_view_069c. Those bindings get the same treatment so every file agrees on the names. Since put overwrites duplicate keys, the six constants must resolve to distinct ids. A test should check that each of the six R.id values maps to its expected index.